In the famous-rooms list, if loading the next page fails, either through a request error or a response whose status is not 1, scrolling never loads more items again until a full refresh. A failed page load should let the next scroll try again instead of ending paging.

`showMainData` changes the list only when the status is 1. Index 1 replaces the list, index 2 appends, and `hasMore` and `nextPage` are updated. Any other status leaves `hasMore` untouched, and `showError` is empty. The append path probably clears `hasMore` before it fires the request, to avoid duplicate loads. So when an append fails, `hasMore` stays false and the scroll listener stops asking for pages. I'll set `hasMore` back to true in the non-success branch, but only for index 2, since a failed refresh never cleared it. `nextPage` is left alone, so the retry asks for the same page. The refresh-stop code after the branch already runs whatever the status.

`showError` gets no index, so I can't tell whether the failure was an append. There I set `hasMore` to true unconditionally. After a failed refresh, a scroll may then try to load `nextPage`. A test should pin down this case: an append that fails through `showError` or with status 0, followed by a scroll, issues another page request for the same page.